The test driver's type and ime commands fail on inputs that are a container of several views, such as a chips input, because they expect the id to name a text field directly. Typing into these inputs and pressing their keyboard action key should work. The screen tree should also show which checkable views (checkboxes, radio buttons, switches) are checked, so tests and interactive sessions can see selection state.

Right now AppDriver.type casts whatever find(idName) returns to TextView and calls setText, and ime does the same cast before calling onEditorAction. A chips-style input is a ViewGroup holding chips plus an EditText, so the cast throws a ClassCastException. The screen dump prints class, id and text but gives no hint whether a CompoundButton is on. That matters for things like the track selection dialog, where a radio choice such as the automatic quality is the only sign of the current state.

I'll add one small helper that both type and ime use. If the view is a ViewGroup, it returns its first direct child that is an EditText. Otherwise it falls back to casting the view itself, so plain fields behave as before. I'm only looking one level deep, which is probably enough for a chips input. A deeper search would risk picking up an unrelated field. In the dump, I'll append " [checked]" only in tree mode and only for a checked CompoundButton, so the plain text output stays unchanged. A test should type into a chips input by its container id and show the text arriving in the inner field. It should also check that a dialog's checked choice is marked in the tree.